When frame extraction fails on a video, the error reaches every details screen open on that video. That includes a second screen still on its info tab, whose frames tab has never been shown. Such a screen should ignore the error until its frames tab is actually shown, and it should not crash or change its layout.

In VideoFramesFragment, showProcessingError maps the error code to a message and writes it into the fragment's views. It does this even when the fragment has not been added, which is the case for a details screen that is still on its info tab. onFrameAdded already waits until the tab has been shown. The simplest consistent fix is for showProcessingError to return early when isAdded() is false. I prefer that to having the caller work out which screens have the tab attached. The fragment should still show the error later when its tab is displayed, and I need to check how that path picks up the stored error.

In FrameExtractionTest, the failing-extraction test should open a second VideoDetailsActivity on the same video and leave it on its info tab. Then it runs the service. The test should check that the row is marked analysed with error 1, that the first screen still shows the message and toast, and that the second screen's video_details_more_frames_container stays GONE.